The generated view-binding classes find their child views through a helper called `U.a_2.a`. The name is unclear and says nothing about what the call does. Every `bind` method in these binding classes, including the recommended-snack item, the rewards card, the event details fragment and the create-profile screen, depends on this unreadable helper. The lookups should go through the standard view-binding library's child-view lookup instead. The bindings would then read like ordinary view-binding code and stop depending on an opaque local utility. Behaviour has to stay the same: missing views still report the failing id, and casts still happen as before.

In each binding's `bind` method, every child view is fetched with `U.a_2.a(rootView, id)`. The result is cast to the field's type, and if it is null the method breaks out of the `missingId` block. `id` is reassigned before each lookup, so the error path can name the view that came back null. In `EventDetailsRecommendedSnackItemBinding` that covers `addSnackBtn`, `buttonBarrier`, `confirmSnackBtn`, `progressSpinner`, `purchaseSuccessIcon`, `snackIcon`, `snackListPrice`, `snackName` and `snackPrice`. The helper's name tells a reader nothing, so the intent of every lookup depends on trusting it.

AndroidX view binding already has `ViewBindings.findChildViewById(View, int)`, which returns a typed child or null. That is the same contract these call sites assume. I'll import `androidx.viewbinding.ViewBindings` and replace each `U.a_2.a` call with it. I'll keep the explicit casts, the null checks, the `id` bookkeeping and the existing comments. One alternative is to rename `U.a_2.a` to something readable. That would still leave a local copy of a library function, so pointing at the library is cleaner. Calling `rootView.findViewById` directly is another option, but I want the call sites to match what generated view binding normally uses, and I'll go with the library method.

Edge cases. The comments say the cast runs before the null check: a wrong view type throws ClassCastException rather than producing the missing-view message, and null passes through the cast. That ordering stays as it is. I still need to confirm that `U.a_2.a` really does the same thing as `findChildViewById`. In particular, it must return null rather than throw on a missing id, and it must search the subtree the same way. If it differs, the swap could change which views are found. Untyped lookups such as `eventInfoBackground`, `avatar` and `header` get the same replacement without a cast. Views that are bound further through `AvatarBinding.bind` or `HeaderBinding2.bind` keep that step.

The same replacement has to land in every binding class that calls `U.a_2.a`. That includes `EventRewardsCardBinding`, `EventDetailsFragmentBinding` and `CustomerCreateProfileBinding`, and probably others. The viewbinding artifact must be on the module's classpath. Once nothing references `U.a_2`, it may be removable, but that needs a search first. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that binding a view tree missing a required id fails with a message naming that id's resource name.